The stock module's views, fragments and adapters look up layouts and view IDs through the StockModuleResources wrapper (Layout2, IdRes2). They should use the module's own generated R class instead. That gives one standard way to reference resources and avoids keeping an extra indirection layer in sync.

Right now IndustryComparePagerAdapter inflates stock_industry_comparison_list through StockModuleResources.Layout2. It then finds the page's ListView through StockModuleResources.IdRes2.list_view before it attaches the adapter and adds the root to the container. IndustryCompareFragment reads the same list_view ID back out of each pager child, so both sides have to resolve to the same ID. The cleanest fix is to switch both to com.sollenex.android.stockmodule.R and use R.layout and R.id directly. The resource names stay the same, so the lookups should still match.

This is a mechanical swap. Each reference changes from Layout2 to R.layout and from IdRes2 to R.id, and the import changes with it. The page lifecycle logic stays exactly as it is. The same swap is needed in the Kotlin F10 views, the fragment, and probably other files in the module. I still need to check whether anything keeps using StockModuleResources before it can be dropped.

A compile of the module is the main check. After that, a test should confirm that an instantiated page still contains a ListView found by R.id.list_view.